The channel picker dialogs can crash with a ClassCastException when they read their "extras.channels" argument, for example after the arguments have been parcelled and restored. The channels should always load as Channel items so the picker opens reliably.

ChannelMultiSelectDialog.getItems casts the result of getParcelableArray("extras.channels") straight to Channel[]. Once a Bundle has been unparcelled, the array it returns is probably a plain Parcelable[], even though every element is a Channel, so the cast on the array fails. A cast only works if the runtime array type matches. I want to keep each element and copy them into a new Channel[] with Arrays.copyOf and Channel[].class. A missing argument should still return null rather than throw, so I check for null first.

UserChannelListDialog has the same cast, from Kotlin to Array<Channel>. There I map each element to Channel and call toTypedArray. Its existing !! on arguments, plus a new !! on the array, mean a missing argument fails fast. A test should parcel and restore the arguments Bundle and check that both dialogs return Channel items. It should also check that the Java dialog returns null when the key is absent.